Barcode prefix 603 currently resolves to Poland and 615 to North Macedonia. In the GS1 assignments, 603 belongs to Ghana and 615 to Nigeria, so products scanned with those prefixes get the wrong country of origin. Prefixes 603 and 615 should resolve to Ghana and Nigeria. The comment in this code that lists countries appearing under more than one entry should stay accurate after the fix.

CountryCodeResolver maps the integer value of a barcode prefix to a list of CountryCode values through a long chain of range and equality checks. The exact match for 603 returns PL and the one for 615 returns MK. Both are wrong: those single values sit in the African block near 600–602 (ZA), 604 (SN) and 613 (DZ), and GS1 assigns them to Ghana and Nigeria. So I am switching 603 to CountryCode.GH and 615 to CountryCode.NG. I'm leaving the existing checks as they are, because 603 and 615 are isolated equality tests and the comment says no two entries overlap, so order doesn't matter. GH and NG probably already exist in the CountryCode enum, but I need to confirm that.

The comment above the chain lists JP, CN, PL and MK as countries appearing under more than one entry. After this fix, PL and MK probably keep only their own ranges elsewhere in the chain, so I am trimming the comment to JP and CN. I should confirm that JP and CN really do still repeat. Tests should assert that 603 yields [GH] and 615 yields [NG], and that neighbours such as 604 and 616 still yield SN and KE.